The shop locations screen's location listener no longer lines up with its activity. It refers to activity members that do not exist or are not reachable under those names, and it is untyped. The fallback "request one fresh update when no last location exists" path needs to build and work again.

Right now ShopLocationUpdateListener implements a raw OnCompleteListener. When the last location is null, it assigns the new client to activity.fusedLocationClient and passes activity.locationCallback. The activity has no fusedLocationClient; its client property is mFusedLocationClient. Both that property and locationCallback were also private. Once I open them up, the lateinit mFusedLocationClient is reachable from Java as a field. The val locationCallback is only reachable through its getter, so the listener has to call getLocationCallback() rather than touch a field.

I am typing the listener as OnCompleteListener<Location> so the task result is a Location, in line with the sibling listeners. The onComplete signature probably needs the same parameter. The activity currently passes this listener to addOnSuccessListener, which expects a different listener type, so it must use addOnCompleteListener. The updates are delivered on Looper.myLooper(), so the thread running the callback must have a looper.

A test should check two things when the last location is null. First, exactly one update is requested, with high accuracy, and the new client is stored in mFusedLocationClient. Second, the callback passed is the activity's locationCallback.